The ads/general-settings request in HomeActivity sends a hard-coded app_id of "125". The app identifier should come from the shared app configuration instead, so it lives in one place and can change without hunting through request code.

Right now getAdsDetails shows the progress dialog and builds a POST StringRequest to webURL.getGeneralSettingURL(). Its getParams puts the literal "125" under "app_id". The comment above the request repeats that same literal. The literal ties this screen to one value that is probably meant to be global. If other requests use their own copies, any change risks them drifting apart.

I'll read the value from Settings.KEY_APP_ID, which probably already exists as a String, and update the comment to match. Before switching I need to confirm its type and that it currently equals "125", otherwise the backend could return different settings. Other screens may still hard-code the ID, and that needs a look. Success and error handling stay the same. A test should check that the request params carry app_id equal to Settings.KEY_APP_ID.